Several banner networks in the fallback chain (MillennialMedia, MobPartner, the JavaScript banner, LeadBolt, Samsung AdHub, StartApp and the static banner) are still wired in as concrete provider types. That keeps the app tied to integrations we no longer want to ship or maintain. Those slots should keep their place in the fallback order but show no ads, behaving like the existing no-ads slot. Both the fallback manager and the network rotator need this. The rest of the fallback behaviour should stay as it is, so the build no longer depends on those networks.

Right now `AdFallbackManager` holds one static field per slot, fourteen in all. Each field is typed to a specific banner class. `fourthAdProvider` is already a `NoAdsHelper`. The seventh, eighth, tenth, twelfth and thirteenth slots use other null or no-op helper types. The second, third, fifth, sixth, ninth, eleventh and fourteenth slots still point at real network banners. `attach` walks the slots in order, with the position moving forward by one on each call, and creates a slot's provider lazily the first time it is chosen. For example, the sixth slot builds a `LeadBoltBanner` when `sixthAdProvider` is null and then reuses it.

The problem is that these concrete types keep the networks alive in the code. Every field declaration, every clean-up block and every construction site references those classes, so the integrations cannot be dropped. The code already has a natural fallback for a network that serves nothing: the `NoAdsHelper` slot. The most direct move is to retype the seven affected fields as `NoAdsHelper` and construct that helper wherever one of them is created. The alternative would be to delete the slots outright. That would shift every later slot's index, change which provider a given position maps to, and touch the fallback position logic. Keeping the fourteen slots and only swapping their types leaves the ordering and the index handling as they are.

Two methods in the manager repeat a null-check block for each slot. Each block copies the field into a local `provider` and does nothing else, so its purpose is unclear. I will keep their shape and just change the local's declared type for the seven retyped slots so they still compile. `AdNetworkRotator` has the same structure, with fields like `millennialMediaHelper`, `leadBoltHelper` and `staticAdHelper`. Its `clearNetworkReferences` and `clearNetworkRefs` methods use the same local-copy pattern, so they get the same retyping. Otherwise the two classes would disagree about what occupies those slots.

Beyond the LeadBolt branch, I need to check every other branch of the selection code that constructs one of the retyped providers. Each `new` of a removed banner class has to become `new NoAdsHelper()`, or the build still depends on it. I should also search the rest of the project for remaining references to those banner classes before anything is removed. Layouts, manifests or other hooks probably mention some of them. The log message for the sixth slot still reads "chose LeadBolt, index:" even though it will now build a no-ads helper. I am not changing that text here, but it will be misleading in logs and deserves a follow-up look.

For edge cases, the lazy creation keeps the same null check, so a slot is still built once and reused. A slot that was never chosen stays null, and the clean-up blocks already skip null fields. Whatever the caller does with `adProvider` afterwards has to work with a `NoAdsHelper`. Since the fourth slot already returns one, that path should already be supported, though I want to confirm how `adProvider` is typed there.

A test should pin down several things. The project builds without the removed banner classes. Choosing the sixth slot, and each other retyped slot, yields a `NoAdsHelper` instance and reuses the same instance on a second selection. The fallback position still advances by one per `attach` call and returns to 0 on release. The clean-up methods in both classes still run without error whether the retyped fields are null or populated.